Collection helpers are currently called through two classes, CollectionUtils and Lists, which wrap the same Kotlin collection extensions. The codebase should call these helpers through a single class, Lists. Today readers have to guess which class to use, and the two may drift apart.

In ScreenFilterPredicate, both filter branches keep a screen only if it is not in owner.pendingRemoval and its ScreenFragment's screen is not in ActivityState.INACTIVE. The membership test currently goes through CollectionUtils.contains. Lists already documents itself as Kotlin's CollectionsKt exposed the way the code calls them, and other call sites are moving to its first and joinToString helpers. So this file only needs to point contains at Lists. The predicate logic stays exactly the same in both branches, and the z and z2 flags are set the same way. I still need to confirm that Lists has a contains overload matching the pendingRemoval type, and check whether any other file still refers to CollectionUtils before that class can go.

I'm making Lists final at the same time, since it is a static-only helper. That means I should check that nothing subclasses it. A test should pin down that screens in pendingRemoval, and inactive screens, are still filtered out, and that everything else still passes.